The SDK version checks in the floating-window code compare against bare integers such as 11, 22, 23 and 26. A reader cannot tell which Android release each number stands for without looking it up. These checks should use the named Android version constants, so the intent is obvious and easy to review, and nothing about runtime behaviour should change.

In FloatWindowManager, updateScreenSize picks the display-size path when Build.VERSION.SDK_INT < 11. Both popup paths call setAttachedInDecor(false) only when SDK_INT >= 22. The comment there already says the method exists from API 22, so the number is the only way to know which release is meant. The related helpers use 23 and 26 in the same way for the overlay-permission and window-type decisions. None of these is a bug. They are just opaque. I want each literal replaced with the Build.VERSION_CODES constant whose value is the same number: HONEYCOMB for 11, LOLLIPOP_MR1 for 22, M for 23 and O for 26. Every comparison operator stays exactly as it is.

I prefer this to adding a shared helper such as isAtLeastM() because the constants are compile-time values from the framework itself. They inline to the same integers, so no new indirection appears. Edge cases come down to matching each value exactly. Picking LOLLIPOP (21) instead of LOLLIPOP_MR1 would call setAttachedInDecor on a device that lacks it. I also need to change the sibling classes FloatStatusHelper, FloatStateChecker and FloatUtils at the same time, so that no bare levels remain. No new behaviour needs tests. Existing behaviour at the boundary API levels should stay identical.